The parameter of CodecAudio.getAudioTrack is called `current`, which tells callers nothing about what it is. It is actually an audio session id that only the pre-API 23 path uses. Please give it a name that says this, and make its doc comment say the same thing plainly.

Today getAudioTrack(int current) computes a minimum buffer size and builds an AudioTrack. On the pre-API 23 branch it passes `current` as the last argument of the legacy AudioTrack constructor, which is the session id. The builder path ignores the value. The doc comment tries to explain this, but it has to, because the name `current` hides the meaning. That is a readability problem, not a behaviour bug.

The simplest fix is to rename the parameter to sessionId and shorten the comment so it just says the value matters only before API 23. I am not changing the signature type or the branching, so behaviour stays identical. Callers pass the argument by position, so nothing else needs editing, though I should look over the call sites to confirm they really hand over a session id. No new test is needed beyond the existing build and playback behaviour.